In the order history screen, loading more entries throws the user back to the top of the list. It should keep them at the position they had scrolled to, with the new rows added below, so that paging through a long history is possible.

Right now queryDatas builds a new OrderAdapter around the same goodsList on every call and passes it to smoothListView.setAdapter. Replacing a list's adapter resets its scroll position, so each load-more brings the first row back to the top even though the old rows remain. The fix is to create and attach the adapter only once, when adapter is null. Later calls then only run notifyDataSetChanged on the shared goodsList, and the ListView keeps its first visible position. Since goodsList is the same object each time, a fresh wrapper adds nothing. Keeping the reference is also simpler than saving the position and restoring it after each setAdapter call. The doc comment needs updating to describe the new behavior.

In the test, I scroll to row 15 with setSelection, let it go idle, and record getFirstVisiblePosition. Then I load more and assert that the position is unchanged. The existing checks still need to pass: 26 rows, "o5" at 20 and "o0" at 25. The pull-to-refresh step that follows currently relies on the list being reset to the top. Now that the scroll position is kept, the test has to scroll back to 0 itself before it calls pull.